The map handed to the ELK upload hook on a network authentication failure has a misleading name. The interface parameter is called `cookieMap` and documented as carrying cookies, while the interceptors and the implementation call it `otherIM`. What the map really holds is failure details: phone time, clock-sync remarks, the source, and the request headers. Anyone implementing `IElkUpload` is misled about what they receive. The name and the Javadoc should describe the real contents, and the name should be the same everywhere. Behaviour must not change.

Both interceptors, the okhttp one and the other `NetworkAuthenticationIntercept`, fill a `Map<String, String>` in `recordNetworkAuthentication` and pass it to `onNetworkAuthenticationUploadElk`. They fill it only when an `IElkUpload` is configured. The keys are 手机时间 (from the `telCurrentTimeMillis` header, formatted inside a try/catch), 时间相关记录 (from `NetworkAuthenticationSPUtils`), 来源 (the remark) and 头部信息 (every request header joined by newlines). Nothing in it is a cookie. The local is named `otherIM`, which is unclear, and the interface declares it as `cookieMap` with a Javadoc about cookies. `ElkUploadImpl` also uses `otherIM` and writes each entry into the reason text.

I'll rename it to `otherInfo` everywhere: the local variables in both interceptors, the interface parameter, and the implementation's parameter and loop. I'll also rewrite the interface Javadoc to list what the map actually contains. I considered a typed model object instead of a map. That would change the interface signature and break any outside implementers, so a rename is enough for now.

Java parameter names are not part of the method signature, so implementers and callers keep compiling. Every key, value and the order they are put stays the same, as does the upload logic. There are no edge cases, because nothing about behaviour changes. I still need to search the project for any other `IElkUpload` implementations and for any mention of `cookieMap` or `otherIM` in docs or samples. A test only needs to confirm the result is unchanged: for a failed authentication, the map passed to the hook still holds the same keys with the same values.